In the target-colour picker used by Body Control setup, when the pods are matrix-LED pods the colours are laid out as one row per digit. Tapping a row's label is supposed to select that digit in every colour at once, but today the tap does nothing, so users have to pick each colour-digit cell by hand. The same row-label toggle is also dead in the other grouped selection lists. Tapping a row's label should toggle that whole row, and pressing Confirm should pass the full selection back to the setup screen.

The row-toggle handlers in the selection dialog all follow the same pattern. They check the id of the clicked child view, look up the list for that position in an adapter, skip a null item, and call toggleItems. In CallbackRouter case 5, which works on fifthAdapter, and MultiEventRouter case 3, which works on seventhAdapter, the check is for R.id.root. ColorListClickListener (ninthAdapter) and ColorListItemClickListener (tenthAdapter) check for R.id.tv_setting_color_view instead. An item-child-click callback only fires for child ids that the row adapter has registered. As I read the row adapters, GroupAdapter registers tv_setting_color_view and GroupRowAdapter registers title, so each id check is probably comparing against a view that never produces the callback. The toggle is never reached.

The fix I want is to make each handler compare against the id its own row adapter actually registers. That means tv_setting_color_view in CallbackRouter, and title in MultiEventRouter and in both ColorList listeners. I'll also update the comments so they name the row label or title. The other option would be to change the adapters so they register root. I don't want that, because the label is the tap target the user sees, and a root-level child click would also catch taps meant for the individual colour cells. The null-item guard stays as it is.

For the test, I'll drive the real UI path in GameBodyControlActivityTest. Two matrix-LED subs (productCode 15) are reported. The test opens ChooseGroupNewActivity, goes through rlAllRox into the custom setup, and opens the dialog with signalView. Calling performClick on the label would not exercise the adapter's child-click wiring faithfully, so the test dispatches a real ACTION_DOWN and ACTION_UP pair to the dialog's decor view at the centre of the first thirdRecycler row's tv_setting_color_view. The confirm button may sit below the visible area, so the test scrolls its enclosing NestedScrollView to the bottom before touching it.

The assertion pins down the outcome the user cares about. After confirming, BodyControlCustomSetupActivity.getColors() must contain the name plus "-0" for every entry in ImageResolver.colorNames, which means digit 0 was picked in every colour. Which router serves thirdRecycler still needs a look when I run the test. If only one handler is exercised by it, the other three fixes rest on the same id reasoning.